The Koin factory lambdas, including CartFactory, which builds ReviewOrderFieldCache, cast their receiver to an opaque type `fy.b_2` and resolve dependencies through a method named `a`. That makes the DI wiring hard to read and tie back to Koin. These factories should use Koin's real `org.koin.core.scope.Scope` type and its `get` method. The same dependencies must still be resolved, without qualifiers or parameters.

Right now CartFactory's `invoke` casts the receiver to `fy.b_2`. It then calls `a(KClass, null, null)` three times to fetch CheckoutReducer, ReviewOrderPreferences and SchedulerProvider, and passes them to the ReviewOrderFieldCache constructor. The meaning of `fy.b_2` and `a` is unclear from this code alone. Everything else in the function already reads as Koin: the `$this$factory` receiver name, the two-argument factory lambda, and the null qualifier and parameters. So I am retyping the receiver as `org.koin.core.scope.Scope` and calling `get` with the same three arguments.

The constructor arguments, their order and the null qualifier and parameters all stay the same. Only the types and the method names change. This has to be done in every factory in one pass, because mixing the two receiver types would break the casts. The other factories (ReviewOrderPresenterFactory, UpsellFactory, OrderAggregateFactory, CheckoutFactory, MapMenuNavigationFactory and ContextBoundFactory2) get the same edit. Where `cy.a_2` parameters are cast, they become `DefinitionParameters`. Helpers such as `ItemViewHelpers.resolveDependency` and `getNavigator` probably need their signatures checked so they accept the new types. A test should start a Koin module and resolve ReviewOrderFieldCache, to confirm that all three dependencies are fetched by class with no qualifier.